The invoice detail screen crashes if the user leaves it while a save, create or delete request is still running. When the server answers after the fragment has been detached from its activity, the response handlers still try to read resources, show a progress or toast message and reach the fragment manager, and the app crashes. The same happens on the received-invoice, delivery-note and receipt detail screens. When the screen is gone, a late response should be dropped quietly. While the screen is still open, the current success and error feedback should stay as it is.

Right now the update, create and delete calls on the invoice detail fragment pass anonymous VolleyJSONObjectResponseListener instances to ApiInvoicesServices. The update and delete onSuccess and onError bodies start straight away with getResources().getString(...), then hideProgress, and the success bodies then call getFragmentManager().findFragmentByTag(InvoicesFragment...) to reload the list. A Volley callback can arrive after the user has navigated back or the activity has been destroyed. Once the fragment is detached, getResources() throws IllegalStateException and getFragmentManager() can return null, so the late callback crashes.

The fix I want is the smallest one. Each of the six callbacks returns at once if getActivity() is null. Cancelling the requests in onDestroyView or onDetach is the other option the structure hints at, but the listeners are created inline and handed to a shared singleton service. Tagging and cancelling would mean threading request handles or tags through ApiInvoicesServices, and a response already queued on the main thread could still slip through. Putting the check at the start of the callback works whatever the timing. The guard has to come before the first resource lookup, because the update onError handler reads a string resource before it parses the error body. A cost of this approach is that once the screen is gone, the invoices list no longer reloads from these handlers. It will probably refresh the next time it is shown, but I still need to confirm that.

The same pattern appears in ReceivedInvoiceV2Fragment, DeliveryNoteV2Fragment and ReceiptV2Fragment, and I'm applying the identical guard there. Other detail fragments built on MFBaseDetailV2Fragment probably need the same treatment. A test should start an update, create and delete, detach the fragment, deliver both success and error callbacks, and assert no exception. A second test should check that with the fragment attached, hideProgress still receives the same success or error message.